The page-change listener that counts shown questions has sloppy parameter names: the constructor argument is misspelled as "activtiy" and the page callback's parameter is the meaningless "arg0". Clean these up so the code reads clearly, with no change in behaviour.

PageCounterListener takes the QuestionDisplayActivity in its constructor and keeps it in a final field. Each time a page is selected, it increments the static QuestionDisplayActivity.questionsShown and calls activity.showInterstitialAd() when the count equals exactly 10. The behaviour is fine. The problems are the typo "activtiy" in the constructor parameter and the generated-looking "arg0" in onPageSelected. I'll rename them to "activity" and "position", which matches the meaning of the ViewPager callback argument.

These are local parameter names, so callers and the overridden signature stay the same, and onPageSelected still ignores the position. The only place to be careful is the constructor: once the parameter shares the field's name, the assignment has to stay qualified with "this." or it would assign the parameter to itself. A test should check that the ad is triggered only on the tenth selection. Other files in the project may need similar cleanup, and I still need to look at them.